On the STP port parameters tab, clicking Modify does not open the port configuration page for the selected ports. It only re-runs the tab's own load step against that page. The tab also still reaches the switch through the older device accessors and the old model type for the BPDU Guard calls, unlike the community strings and voice VLAN panels. Modify should open the editing page, and reading and setting BPDU Guard should keep working.

In the modifyButton branch of onSectionChanged, the panel builds a StpPortConfigPage over portTable and then passes it to apply. That just reloads this panel and never shows the page. The new RootGuardPanel2 tab handles its Modify button by handing its page to addChildPanel, so I'll do the same here. I'll leave apply alone, because it still has its real job of refreshing the tab.

The device access has to move as well. Both matches and apply get the CLI with spec.getConnection() and the target with spec.getHostname(). Sibling panels such as CommunityStringsPanel and VoiceVlanPage now use getCli() and getSwitchId(), so I'll switch to those. This way the switch identifier sent to setBpduGuard and isBpduGuardEnabled matches what the other tabs send.

Those two BPDU calls are not on CliDevice, so the panel casts the connection. It casts to DeviceModel today, and that probably no longer matches the object getCli() returns. I'll cast to BaseCliDriver instead, but I still need to confirm that the CLI returned is always that driver. The BPDU read is only attempted when the device has the "is_vegas_switch" or "is_calhounII_running" feature. The write happens only when bpduGuardBox isChanged, and the result counts as ok only when the response is blank.

A test should check that Modify adds a child StpPortConfigPage built on the port table and does not reload the tab. It should also check that changing BPDU Guard sends the switch ID and the committed state, and that a non-blank reply marks the edit as failed.